The layout picker view no longer matches the code it depends on. The picker contract's state type, the layouts adapter and the clip-data helper have moved to a Kotlin-style API: renamed types, properties in place of setter methods, and more descriptive factory names. The view still uses the old names, so it breaks the build. The view should work against the current API and behave exactly as before. That covers Picasso forwarding (including null), click handling, drag-and-drop of layouts, current-layout highlighting and view-state creation.

The picker view extends BaseMvpView with LayoutPicker.LayoutState as its state type, and createViewState returns a ViewStateStorage of that type. It pushes configuration into layoutsAdapter through Java-style setters: setPicasso from the picasso observable delegate, setItemClickAction in setupRecyclerView, and setCurrentLayout when a non-null layout arrives. When dragging, it builds clip data with ClipDataEx.fromLayout. These are the old names from before the related types moved to Kotlin. The same kind of migration is happening in the photo views, for example ClipDataEx.fromPhoto becoming createPhotoClipData and the photos adapter's setters becoming properties. This view has to follow suit or it stops compiling.

The fix is mostly mechanical. I switch the state type in both the class header and createViewState to LayoutPicker.LayoutPickerState. I replace the three setter calls with assignments to layoutsAdapter.picasso, itemClickAction and currentLayout. I call ClipDataEx.createLayoutClipData in the drag filter. I could add thin setter shims on the adapter so callers stay untouched, but that keeps two spellings of the same thing alive. Moving the call sites is cleaner. setLongClickListener stays a method call. I should confirm it is still a function on this adapter rather than assume it was converted like the photos adapter's listeners.

Behaviour has to stay put. The picasso delegate runs only on assignment and forwards null, so the adapter's picasso property must be nullable. I need to check that; otherwise the assignment won't compile. The currentLayout assignment sits inside layout?.let, so a null layout still leaves highlight, tab selection and scroll untouched. Drag behaviour, with startDragAndDrop on API 24 and up and the deprecated path below, does not change. Only the clip-data factory name does. LayoutPickerStateFactory must now produce the renamed state type, which is worth a look.

Tests should pin down a few things. Assigning null to picasso reaches the adapter as null. A non-null current layout is highlighted, and scrolled to only when indexOfLayout finds it. A null layout changes nothing. A long press produces the same layout clip data as before.